The live avatar view builds its Glide request options through an unclear wrapper whose methods have cryptic short names. Readers cannot tell what the avatar load does. It should use standard Glide options, keeping the circular crop and the default-avatar placeholder and error image, consistent with the other vip avatar loaders.

Right now LiveAvtarView turns the avatar into a URL with ImageUrlUtils.buildImageUrl and loads it through Glide into binding.avatar. The options come from ImageRequestOptions with opaque calls: d(), then j(R.drawable.user_avatar_default), then l0(R.drawable.user_avatar_default). The other loaders in the module call ImageRequestOptions through named methods such as circleCrop(), placeholder and error, not d(), j and l0. AvatarHelper is moving to RequestOptions().circleCrop().placeholder(...).error(...), and MorningReadingBinder now uses RequestOptions().circleCrop(). So I am switching to Glide's own RequestOptions and naming each step plainly, not keeping the wrapper or adding a new alias of it.

The URL helper stays. I import unnamed.ImageUrls under the alias ImageUrlUtils so the buildImageUrl call site does not change, though I still need to check that ImageUrls exposes buildImageUrl with the same signature. A test should confirm that the request is circle-cropped and that user_avatar_default appears both while loading and when the load fails.